The record screen's code misleads readers. The elapsed-time handler calls its input "ms", and its comment says it holds milliseconds, but the value it receives is a count of seconds. A maintainer who trusts that name could scale it wrongly and break the timer label. The same area also carries clutter, such as view casts and a throwaway local. I want this cleaned up so names and comments describe the real units and roles. Nothing the user sees should change: the timer, the record button and the waveform must behave exactly as they do today.

Right now updateTimeText takes a String named ms, parses it into a long named ml, and passes it to TimeFormatter.formatHoursMinutesSeconds. Its comment calls the input milliseconds. The value is actually elapsed seconds, which is what a formatter that prints hours, minutes and seconds would expect. So the code works, but its names and comment state the wrong unit. I will rename the parameter to seconds and the local to elapsedSeconds, and correct the comment. I prefer this to converting the value to milliseconds, because the formatter and the caller already agree, and touching the arithmetic would risk shifting the displayed time.

While I'm in the file, I'll drop the explicit casts on the findViewById calls for timeText, recordButton and visualizer, and let newInstance return the new fragment directly. Removing the casts relies on findViewById being generic. That holds for View's own method, but the one on BaseFragment still needs a look to confirm it infers the type; if it doesn't, the build will fail. Parsing behaviour stays the same: a non-numeric string still throws inside the try, the exception is printed, and the label keeps its previous text.

Related cleanups in other classes follow the same idea: names that match meaning, no redundant casts, no unused locals. A test should check that a given seconds string formats to the same label as before, and that a non-numeric string leaves the label unchanged.